The ratio/frame dialog in the photo editor does not build against the standard AndroidX fragment library. It extends a base class with an unclear name and overrides short lifecycle methods, so the window animation, full-screen sizing, retained state and close/save dismissal do not reliably hook into the real dialog lifecycle. It also uses older names for the filter list, the shared GL context, the ratio adapter's listener and the editor activity's state. The dialog should behave as a normal DialogFragment and match the rest of the project. On the border tab, the degrade icon should stop turning black.

Right now the class extends `androidx.fragment.app.m_2` and overrides methods named `I`, `M`, `N`, `P`, `V` and `W`. It reaches the dialog through a field `t0`, sets a flag `T = true`, calls `j0()`, gets context, resources and activity through `x()`, `C()` and `t()`, and closes itself with `l0(false, false)`. These names are unclear. Judging by where each one is called, they are probably onActivityCreated, onCreate, onCreateView, onDestroyView, onStart and onStop, with requireDialog or getDialog, setRetainInstance(true), getContext, getResources, requireActivity and dismiss(). Neighbouring dialogs such as CropDialogFragment, MosaicFragment and TextEditorFragment already extend `DialogFragment` and are moving to the standard callbacks at the same time, so this class should follow the same pattern.

I will swap each name one for one. `I` becomes `onActivityCreated`, and the bare `T = true` becomes a call to `super.onActivityCreated`, which is probably what that flag stood for. `M` becomes `onCreate` with `setRetainInstance(true)` in place of `j0()`. `N` becomes `onCreateView`. `P` and `V`/`W` become `onDestroyView` and `onStart`/`onStop`. I keep the bodies as they are: the window feature is still requested before inflating, bitmap cleanup still runs in onDestroyView, and the full-screen black backdrop is still applied in onStart. Where the code has a null check, in onStart, I use `getDialog()` so the check still means something. Elsewhere I use `requireDialog()`, the same as the sibling fragments. One thing needs care: `requireDialog()` throws if there is no dialog. That is fine only while this fragment is always shown as a dialog, and I think it is, but the call sites still need a look.

For colours, `getResources().getColor(...)` matches the old `C().getColor(...)` call one for one. ContextCompat would avoid the deprecated overload, and TextEditorFragment imports it, but using it here would touch every line in the tab handlers for no change in behaviour. I will leave that for later. There is one real fix. In the border tab handler, `degradeIcon` is tinted `R.color.black`, while every other handler tints inactive icons `iconColor`. That looks like a slip, so I will make it `iconColor`.

Other names have to match the rest of the project. The ratio adapter's listener field becomes `ratioListener`, which CropDialogFragment already uses. The `RatioListener` callback is implemented as `onRatioSelected` instead of `updateFrameSize`. The filter list comes from `FilterUtils.filters` as `FilterBean[]`. The GL bracket uses `GLContextHolder.getInstance()` with `makeCurrent()`/`release()` instead of begin/end. In the save task's onPostExecute, the activity fields become `editorState` and `refreshPhotoView()`. I still need to check that each of these names actually exists in RatioAdapter, the filters and render packages, and PhotoEditorActivity. The state must still be set to 1 before the refresh call, as the comment requires.

Edge cases. `dismiss()` in onPostExecute can fail if the state has already been saved, which is the same risk `l0(false, false)` carried. I am not changing that now. The captured bitmap is still recycled only after `getResultBitmap()`, and GL release still happens before that. `requireActivity()` in showLoading and onRatioSelected throws if the fragment is detached. The old `t()` probably behaved the same way.

To test this, I will open the dialog and confirm the slide animation and full-screen black window. I will switch between the four tabs and check that exactly one icon and one label show mainColor each time, and that on the border tab the degrade icon is iconColor, not black. I will pick a ratio and check the frame resizes, and move the padding seekbar and check the margins. Saving should push the bitmap to the editor in mode 1 and close the dialog. Close should dismiss without a crash. After a rotation, the retained fragment should survive.